The authentication repository has code-style noise that trips up readers and the linter. In several places it spells out fully qualified class names inline even though the types are available for import: the Firebase messaging entry point and the Moshi adapter lookup for the shared error response body. It also forces a non-null assertion on a value already checked for null. This is a cleanup, with no change in behaviour. Login, token fetching and password-change error messages should work exactly as they do now, but the code should be easier to read and produce no redundant-qualifier or unnecessary-assertion warnings.

Right now AuthRepository reaches for FirebaseMessaging through its full package path inside fetchFirebaseToken. In the login and change-password error handling it builds a Moshi adapter by writing out com.example.data.api.RetrofitClient and com.example.data.model.BaseResponse in full. RetrofitClient is already imported at the top of the file, so that qualifier is pure noise. BaseResponse and FirebaseMessaging just lack imports. In the login success branch, body.data!! follows a check that body.data != null. Since body is a local val, Kotlin smart-casts data there, so the assertion is redundant and draws an IDE warning. That smart cast probably depends on data being a stable property declared in this module, which still needs a quick look in the model.

The fix is to add imports for BaseResponse and FirebaseMessaging, use the short names at the call sites, and drop the extra !!. I'm leaving the error parsing itself alone, including the errBody!!.message!! chain after the isNullOrBlank guard. Rewriting that is a separate concern, and I want this to stay purely mechanical. The same kind of cleanup is happening elsewhere in the codebase: CommentItem in the post detail screen and view model, and ImageVector in the bottom navigation item. I'll make sure each of those files has the matching import so nothing fails to resolve.

There is no behaviour change to test beyond compilation. Existing tests for login should still pass: the success path saving tokens, the error-body parsing that falls back to "Username/Email atau Password salah", and the change-password path that falls back to "Password lama salah atau konfirmasi password tidak cocok". The key things to pin down are that the build succeeds and that the fallback messages are untouched.